The general request details screen no longer compiles now that the shared helpers it relies on have changed shape: the storage permission helper, the Retrofit client singleton and the base activity's session-token accessor are reached differently. The screen should build again and behave exactly as before when opening documents and withdrawing a request.

Today this activity reaches the shared helpers through Java-style accessors. It calls ScopedStorageHelper.getPermissionReadAndWrite() in both document click listeners before downloading. The withdraw call uses RetrofitClient.getInstance() and reads the session token with `val token = token`, which relies on a synthetic property generated from a Java getter. Those helpers probably now expose a Kotlin property for the permission set, an `instance` property on the client, and a plain getToken() function on the base activity. The old spellings stop resolving. The shadowing form `val token = token` also reads ambiguously, so calling getToken() explicitly is clearer.

I'll update the call sites in place rather than adding compatibility shims in the helpers. Sibling activities such as the certificate, transfer and withdraw-program screens need the same edits, and StudentTransferDetailsActivity already calls getToken(). Nothing about the logic changes: the early return when permissions aren't granted stays, and the request body is still a ServiceRequestId wrapping requestId. A build plus a quick check should confirm it. Withdrawing should still send the current token, and a denied permission should still stop the download.